The chat download worker no longer builds against the current downloader library and media-saving helper. It still uses short, unclear names for the downloader class, its request builder, its progress listener and the media saver's entry points, and those names are gone. The worker needs to run again with the same behaviour. It downloads an attachment into the cache directory, reports progress to the chat page, and honours cancel from outside the worker. On completion, depending on the message, it either notifies the chat page or saves the file to the gallery or Downloads. Downloads and saves in chat are broken until this builds.

Here is what the worker does today. `doWork` obtains a downloader through `b_2.b(applicationContext)` and registers it in the shared `downloaders` map under `tempId`. It then resets `cancelledTasks[tempId]` to false. It builds a request with `d(url, target, fileName).d("TAG").a()` and enqueues it with `c(request, listener)`. The listener is typed as `xb.b_2.b_3` and has four callbacks: `a()`, `b()`, `c(progress2)` and `d()`. Only the last two do anything. The progress callback and the completion callback both return early when the task is flagged cancelled. From the companion, `cancel` sets that flag and calls `a()` on the registered downloader. After completion the worker either posts a "DownloadDone" event or calls `MediaFileSaver` to put the file into the gallery or Downloads, chosen by `fileType`.

The trouble is that every one of these names is unclear, and they no longer match the library. The listener's package prefix doesn't even agree with the `downloader.b_2` import. The library now uses readable names: a `Downloader` with a factory, a request builder, an `enqueue` call and a `DownloadRequest.DownloadListener` interface. `MediaFileSaver` is now reached through its `INSTANCE`, which probably means it is exposed as a Java-style singleton. I still need a look at how it is declared now.

The fix is to translate each call one for one rather than to redesign anything. The factory becomes `Downloader.create`. The request chain becomes `createRequest(...).tag("TAG").build()`, and enqueueing becomes `enqueue`. The four callbacks become `onStart`, `onPause`, `onProgress` and `onCompleted`, in the same order. The tricky part is that the single letters are reused on different receivers. `d` appears both on the downloader and on the builder, and `a` appears both as the builder's terminal call and as the cancel hook. The cancel path's `a()` must map to `shutdown()`, not to `build()`. I am deliberately keeping the `downloaders` map, the cancel flag, the progress-ratio arithmetic and the `when` on `fileType` exactly as they are. This is a naming change, and folding in behaviour changes would hide regressions.

Some edge cases need care. Every overridden callback name must match the interface exactly. If one doesn't, Kotlin will complain about an unimplemented abstract member, or worse, about an override of nothing. Nothing in the translation should change the early return on cancelled tasks in `onProgress` and `onCompleted`. Nor should it change the `fileData!!` assertion in the gallery branch. `cancel` still only posts an event when `fileData` is non-null.

The same translation has to happen in the sibling workers that use the same library. The album worker only ever saves videos. The thumbnail worker also calls `b(0)` on its downloader, which becomes `setConcurrency(0)`. I should also search the rest of the project for remaining `b_2` references and for `MediaFileSaver` calls that skip `INSTANCE`.

A test should pin down the behaviour that the renaming could silently break. It needs a fake downloader that drives the listener. Progress calls should post scaled progress. After `cancel(tempId, ...)`, neither progress nor completion should post anything, and the registered downloader should receive `shutdown`. On completion, each `fileType` of VIDEO, IMAGE and FILE should reach the matching saver method, and the other completion branch should post "DownloadDone" with the `target/fileName` path. Failing that, a successful compile of all three workers is the minimum check.